The asset loaders in AssetDataLoader use names that do not fit what they hold. Every loader keeps the raw JSON read from assets in a variable called allUnfilteredQuestion, even though none of these files hold questions. The street view loader uses the misspelled tumbNailes, and getList builds a list of names in a variable called fruitList. These names mislead anyone reading or changing the loaders. I want the local names to describe what they actually hold, with no change to what any loader reads, logs, parses, returns or throws.

Each loader here follows the same pattern. It opens a named asset, reads it fully into a string, and logs that string. It then builds a JSONArray from the string and walks the entries to fill a model list. In getAllBookList, getAllCountryCodes, getAllStreetViewList and loadPlacesFromAssets the string is a var that starts as an empty string. A failed open or read is only logged, and parsing then runs on whatever text is there. getSatelliteNameCodes reads with no try at all, so its string is a val. In every one of them the string is named allUnfilteredQuestion. The name probably comes from code that once loaded question data. Nothing is filtered here and nothing is a question, so the name misleads.

The fix is purely a naming one. I'll call the string jsonText in all five places. That says what it is without tying it to one asset. The street view loader reads obj.getString("thumb_nails") into tumbNailes, and I'll spell it thumbnails. In getList the container is fruitList, but the entries are words like "Alden" and "Corin b", not fruit. A plain list fits better than a guess at some other theme. I'll leave the parameter name app, the m-prefixed result lists and the ja and jo locals alone. They are short but not wrong, and touching them would make the change bigger.

I'm choosing to rename only, and not to fold the five copies of read-log-parse into one shared helper. A shared helper is the obvious next step, but it would have to keep three different error behaviours apart. The book and country loaders let JSONException from parsing reach the caller. getAllStreetViewList is marked @Throws(JSONException::class). getSatelliteNameCodes lets even an asset-open failure propagate. loadPlacesFromAssets catches everything and returns the partial list. Merging them risks quietly changing one of those contracts. That should be its own change, not part of a rename.

The edge cases stay exactly as they are. An asset that fails to open in the var-based loaders still leaves the string empty. JSONArray of an empty string still throws in the loaders that don't wrap it. The satellite loader still has no catch. The comments about parse failures and partial lists still hold, and I keep them word for word. The "long" key comment also stays correct. The asset file names, JSON keys and argument order to StreetViewModel don't move. getList still returns the six entries in order, including the repeated "Alden".

Because these are all local variables, no caller can see the names, so nothing outside this object should need to change. No other files are changing, but I should still check whether the same allUnfilteredQuestion name, or similar misspellings, turn up in other loaders. If so, they should be renamed the same way. I'll also grep for any reflection or string lookups, though I don't expect any on locals.

A test should pin down that behaviour is unchanged. getList should return exactly "Alden", "seem", "wise", "fain", "Alden", "Corin b" in that order. If there are asset-backed tests, each loader's returned size should match the entry count in its JSON file. getAllStreetViewList should map thumb_nails into the thumbnail field of StreetViewModel. A malformed asset should still throw from the book and country loaders, and loadPlacesFromAssets should still return the partial list.